The median-differences analysis class cannot be run. Its Wilcoxon helper and its ternary threshold-class helper have no working body and throw an "Unresolved compilation problem" error that complains about the missing REXP type. Every KEGG, phenotype and GO scoring run therefore dies as soon as it needs a p-value. The test entry point also hands in a local data value rather than the data file that is configured on the instance.

Restore both statistical tests so that the per-strain scoring runs complete and write their score files.

Right now testWilcoxon and testTernary do nothing but throw an Error naming the unresolved REXP type. Any call to runKEGG, runPheno or runGO that reaches a test therefore fails. The class already holds an RInterface in re. Now that REXP resolves, evaluate can be used again, as the sibling helpers in the statistics utilities and the plotting code are doing. So I bring both tests back on re rather than writing a Java rank-sum and chi-squared test by hand. That way the p-values stay consistent with R's definitions, ties handling included.

For the Wilcoxon test I assign x and y and return wilcox.test(x, y)$p.value as a double. I wrap it in suppressWarnings so that messages about ties and exact p-values do not flood the console. For the ternary test I bin the group and the background with cut over the breaks -Inf, min of the thresholds, max of the thresholds and +Inf, using right = FALSE so that a value equal to the upper threshold falls in the top class. Taking min and max makes the order of threshold1 and threshold2 irrelevant. I stack the two tables, drop classes that are empty in both rows, and return 1 when fewer than two classes remain, because chisq.test would fail or give nonsense there. I document this in a comment on the method.

In the entry point, loadPerStrainFile should read tmdgo.dataFile, the data file configured on the instance.

A test should pin down three things. A value equal to the upper threshold lands in the top class. Swapping the thresholds gives the same p-value. When all values fall in one class, the result is 1.